The "my subtopics" screen refers to playback and data helpers under names that no longer line up with the rest of the project. These include the radio and audio play-state checks, the loading check, the channel and album getters, the play-index accessors, the delete-reply entity and the radio channel's title getter. Sibling screens such as the fans, attention and space pages are being moved onto the project's current names. This screen needs the same treatment so it builds and behaves as before: the same bottom player bar, the same play and pause handling, the same navigation into the players, and the same delete feedback.

Today this activity drives the bottom player bar through `GetDataService.isRadioPlaying()`, `isAudioMode()` and `isLoading()`. It reads topic state from `PlaybackState.isPlaying()` and `isPaused()`. It asks the application for `getRadioList()`, `getAlbum()`, `getPlayIndex()`, `setPlayIndex()` and `clearPlayData()`. The delete reply is cast to `NewGetResult`, and the radio channel's title comes from `getChannelname()`. The neighbouring screens are moving to `isPLay()`, `isPlayMp3()`, `getChannelList()` and `getCurrentPlayItem()`, so these older names are out of step with what the service and application offer. That is why this screen has to follow.

My approach is to swap each call for its current counterpart and leave every branch as it is. I will not restructure the play button or the navigation. Several comments describe exact behaviour that should not drift: the 524 stop versus 525 resume split, the 516-then-537 start, the index fallback, and the "0"-only success check. Replacing names one for one keeps all of that intact.

In this file the topic state will come from `Mp3MediaPlayer.isMP3Playing()` and `isMP3Pause()`. That also means swapping the `PlaybackState` import for the `getdata.Mp3MediaPlayer` one. The fans, attention and space screens still read `PlaybackState` in places, so those screens may need the same move later. That still needs a look, and I won't assume it here.

Other names map the same way. The loading check becomes `isIdLoad()` and the mode check becomes `isPlayMp3()`. The channel list becomes `getChannelList()`, the album becomes `getCurrentAlbum()`, and the index accessors become `getPlayMp3Index()` and `setPlayMp3Index()`. On the 638 exit path, `clearPlayData()` becomes `clearPlayList()`. The delete reply is cast to `Status`, and its import replaces `NewGetResult`. I am also dropping the explicit `cn.evrerex.transceiver.R` import, but the class still uses `R.drawable`, `R.id` and `R.string`. I need to confirm that `R` still resolves after this.

One visible behaviour shifts slightly. With `getChannelname()` gone, `nameText` takes `channel.getName()`, which is what `itemText` already shows. Both lines of the bar will therefore show the same channel name for radio. That is acceptable for now, but it is worth checking whether a separate channel title exists on `RadioChannel`.

Some edge cases must keep working:
- A radio channel missing from the channel list must still open the player at index 0, not -1.
- A non-empty topic list must still pass the stored play index.
- A null topic list must wrap the single current topic at index 0.
- A non-null empty list must still open nothing.
- The 638 exit must still reset the index to -1, clear the list and null the current item before the activity manager exits.
- In resume, the spinner must still show while the service reports a load in progress.

Tests should pin down:
- The play button's three audio-mode outcomes: stop when playing, resume when paused, and otherwise start.
- The radio-mode toggle.
- The index-0 fallback when opening the radio player.
- The three topic-list cases when opening the audio player.
- Delete feedback that succeeds only on code "0" and shows the failure toast for anything else, including an empty or null reply.